Calling dismiss() or cancel() on ViewDialog more than once while its hide animation is still running starts the hide animation again each time. A quick double tap or repeated back press can cause flicker or duplicate listener callbacks. Repeated dismiss or cancel requests during hiding should be ignored, and show() should still work afterwards.

Right now dismiss() and cancel() only check `visible`, and the doc comment says `visible` turns false only once the hide animation finishes. During the whole animation a second call therefore passes the check and calls animate(false, ...) again. That probably restarts the animation and may fire the cancel or dismiss listener twice. The obvious fix would be to clear `visible` at the start of hiding, but other code probably relies on `visible` meaning "still on screen until the animation ends". So I'm adding a separate `hiding` flag. dismiss() and cancel() require `visible && !hiding` and set `hiding` before animating.

show() must reset `hiding` to false. Otherwise a dialog shown again after a hide, or shown again in the middle of one, could never be dismissed. Tests should cover three cases. A second dismiss or cancel during the hide animation does nothing. cancel() after dismiss() does nothing. Show, dismiss, then show again still allows a later dismiss.